The sales test for a bill printed while offline and uploaded later checks the bill and its sync flags on the server, but it never checks the "other reference" typed on the billing screen. If that reference were dropped on upload, nothing would catch it. The test should enter a reference before billing and confirm the server's stored sale carries it.

Today the test opens SalesBilingCalculatorActivity from the items menu and points shop.server.url at an unreachable address so the bill stays local. It then uploads and asserts two things: the server's bill list reads "SH1|Asha Rao|50.0|1|Rice x1", and the local customer_sale row has is_update 0. None of that touches edt_other_reference, so a reference lost between the form, the local row and the upload payload would go unseen. I'll type "PO-7" into that field right after the screen opens and before the offline step, so the value has to survive local saving and the later push.

For the check, I'd rather read the stored sale itself than widen the serverBills() summary, which other assertions depend on. CatalogJobsTest already exposes a static server() accessor, so I'll import it and assert that getCustomerSaleObject().getData().get(0).salesDetail.other_reference equals "PO-7". Taking index 0 is fine because the bill list holds exactly one sale.